The image loader only takes options when the source is a string URL. Chat screens and other callers also need to show local content Uris and drawable resources with the same placeholder, error, rounded corner, center-crop, circle and size settings. Callers also want to give a ready Drawable, not only a resource id, as the placeholder or error image. Some call sites want to load an image with options without reaching for the singleton first. Today each of them has to build Glide requests by hand, so images end up looking different from place to place. All of these sources should render the same way from one set of options.

Today `display(ImageView, String, ImageOptions)` builds a `RequestOptions` inline and ends with loading the URL. It sets placeholder and error from resource ids when they are non-zero. It works out a corner radius in pixels from `getCornerDp()` and the view's display density. It picks a center-crop plus rounded-corners transform, applies circle crop, and calls `override` when the width is positive. Because this logic sits inside the URL path, nothing else can reuse it. A Uri or a resource id cannot get the same treatment, and the adapter and helpers that now need these cases would have to copy it.

I'll lift the option building into a private static `request(ImageView, ImageOptions)` that returns the `RequestOptions`. Then the URL, Uri and resource paths each become a single Glide call that applies it, so the rules stay in one place. The helper needs only the view, for its resources, and the options, so it can be static. That lets me add a static `loadResource(ImageView, int, ImageOptions)` and turn `loadImage(ImageView, String, ImageOptions)` into a static that goes through `INSTANCE`. Existing `INSTANCE.loadImage(...)` calls still compile. The plain `display(ImageView, Uri)` delegates to the existing two-argument Uri `loadImage`, which I should check is still there. `loadUri` and `loadUrl` are thin aliases of the matching `display` overloads.

In the helper, each drawable is applied after its resource id. When both are set, the drawable probably wins, since Glide normally clears one form when the other is given. That relies on `ImageOptions` exposing `getPlaceholderDrawable()` and `getErrorDrawable()`, so the options class needs those getters. A test should check several things:
- A Uri and a resource id with the same options get the same transforms as a URL.
- A zero corner radius without center-crop still loads.
- Circle crop still applies.
- A drawable placeholder and a drawable error show when given.
- A URL call gives the same result as before.